When a room's creator drags the seek bar to a new point, the other members are told the new progress, but the creator's own player stays where it was. The creator should land at the dragged position as well, so that host and members stay in sync.

In `PlayerControllerImpl.onStopTrackingTouch`, the controller computes the fraction and hands it to the player's controller listener. It calls `seekTo` only when `onProgressChanged` returns false. In a room, the creator's listener probably handles the event by sending the `video_control` message and returns true, so the local seek never happens. Members get progress 30 and the creator doesn't move. I will make the listener a notification only: always call it, then always seek the player to `fraction * totalTime` when `playerView` is non-null. I prefer this to patching the room listener to seek for itself, because any other listener that returns true would hit the same trap. Members are not affected, because their seek bar is disabled, which the member test checks.

In `RoomSyncHostTest` I fetch the creator's `BaseVideoPlayerView` through `RoomTestSupport.fragment(page).getPlayerView()`. After the half-way drag I wait up to 5 seconds for `getCurrentPlayPosition()` to reach at least 30, and I keep the existing assertion on the message sent to OTHER. The detail page gets a similar check: a drag to a quarter lands between 150 and 160.